When a loc change takes away a loc that emits an ambient sound, its loop keeps playing. Removing such a loc should silence it. Other sound sources in the scene, such as the one placed at map load, must keep playing, so the scene's audio stays in step with what is actually there.

When a loc is removed, the removal path in SceneWorld walks the ambient sources and looks for one with the same position, sound id, max range and min range. It builds the expected min range directly from soundRetain. The source stores that value one tile less, clamped at 0. So for any retain of one tile or more the comparison never matches, the source is never found, and the loop plays on. I'll compute retain the same way the source does: subtract one, take the max with 0, then convert to local units. I'm matching the stored form rather than changing how sources store it, because other code reads getMinRange and probably relies on that value. The clamp covers a retain of 0.

Even on a match, calling enqueueSelf doesn't look like it stops audio; it probably only requeues the node. Instead I'll release the primary stream, release the secondary, and unlink the node, so nothing keeps feeding the channel group. A test should place a sound loc, run a cycle, and check that its stream is playing. It should then apply a loc change that removes the loc and run another cycle. After that, the stream list should be empty and the original source should still be the last location.